In the two chapter-opening paths of UiHelper, the local variable that holds the YMADUtil instance is named bdAdUtil. The name suggests a different ad helper than the one actually constructed, which confuses anyone reading or maintaining the points-wall code around chapter access. Please give the variable a name that matches its type in both places, so the code reads honestly and future edits are less likely to mix up helpers. Nothing about what users see or how chapters open should change; this is purely a readability fix.

Both methods that open a chapter, the local-book one that ends in readBook and the web one that ends in readBookWeb and sets bRet, create a new YMADUtil and store it in a local called bdAdUtil. That local is then used three times in each method: for getScore, for showDlgOpenWall and for delScore. The "bd" prefix does not match the class being instantiated. What it refers to is unclear, but it reads as if it belongs to some other ad helper, and that is misleading when the only type involved is YMADUtil.

The fix is a plain rename to ymAdUtil, so the prefix lines up with the class name. I considered folding the duplicated setup in the two methods into a shared helper, since they construct the same objects and make nearly the same calls. But that would touch control flow, including how bRet is set in the web path, and the request is only about naming. A rename keeps the scope small and the review easy. I am also leaving the existing explanatory comments as they are, since they describe the conditions without naming the variable.

The one thing to be careful about is completeness. Each method uses the variable in the if condition, in the dialog call and in the deduction call inside the else branch. Missing one would fail to compile rather than misbehave quietly, so the compiler guards against a partial rename. The conditions themselves, the argument order, the string message and R.drawable.ic_launcher all stay exactly as they are, and so do the calls to JiFeng.queryScore and queryFree that feed score and freeChapters. Other files may hold a variable with the same misleading name around YMADUtil. That still needs a look, and they can get the same treatment for consistency.

Because this is a rename of method-local variables, there is no observable behaviour to pin down that is new. The useful check is that existing behaviour holds. With the chapter index, the score and the wall setting held fixed, both methods should make the same decision as before and call the same YMADUtil methods with the same arguments. A build plus a quick run through opening a free chapter and a chapter past the free count in each path should be enough.